The chart panes and their listeners currently test two different shared static switches. Some read a field on DisplayFlags, while others, such as the error time-series panes and the colour-settings listeners, read one on OkAction. The util and error-percent panes also extend OkAction rather than DisplayFlags. This leaves two parallel base types and two global switches that are meant to express the same thing, which is confusing and lets them drift apart. I want a single base type and a single shared switch that every display pane and listener consults, with no change in how the 0 and non-zero cases behave.

DisplayFlags keeps a public static int, checkState. Its javadoc says one value is shared by every display pane and listener that tests it. The class branches on it in several places. When it is 0, resetting the pie dataset removes a key only if getIndex finds it. When it is non-zero, the key loop breaks early and the dataset reset returns early. Otherwise modifyCheckBoxStatus stops descending into a BandwidthChartPane when the value is 0, and updateTimeSeriesData skips a port's first count when the value is 0. Outside this class, BandwidthChartPane, WindowCloseListener and TabChangeListener2 read checkState too. Other code reads OkAction.controlFlag for the same kind of 0 versus non-zero gate, and several panes subclass OkAction. The result is two switches and two hierarchies for one concept.

I am folding everything onto DisplayFlags and giving the field a neutral name, flag, because it is now the one shared switch. The old name is not worth keeping; it describes nothing more than the new one. Every comparison stays exactly as it is, with == 0 remaining == 0 and != 0 remaining != 0, so no behaviour changes within this class. The comments that mention the field need the new name so they stay accurate. The alternative is to keep both fields and sync them. That would preserve the duplication I want gone.

A static field cannot be renamed in one place only, so every reader must change together. That covers BandwidthChartPane, WindowCloseListener, TabChangeListener2, the two error time-series panes, SaveSettingsListener and AddPortListener. OutputUtilPane, OutputErrorPercentPane and InputUtilTimeSeriesPane must extend DisplayFlags and update their @Override notes. In the same pass SwitchPortPane's accessor is renamed to getTabPane, so TabChangeListener has to follow. One edge case needs care. Where controlFlag and checkState were assigned, they may have held different values, and merging them could change behaviour for the former OkAction readers. I still need to check every assignment. A test should set the field to 0 and then to a non-zero value. It should confirm that the first count is skipped only at 0, and that the pie reset tolerates missing keys at 0.